In the subpacket frame classes, the `checkCondition` matchers keep the subpacket class, type and revision header values in local variables whose names say something else. In this frame, the class value is stored as `pkttype` and the type value as `pktclss`. Readers can easily think the comparisons are swapped. The names should match the header fields they read, in the same way across all frames, and matching must behave exactly as it does now.

At present `checkCondition` reads three header values through `bdc.retrieve` and casts each to Long. `SUBPKT_CLASS` goes into `pkttype`, `SUBPKT_TYPE` into `pktclss` and `SUBPKT_REV` into `versn`. It then returns true only when the first is 10, the second is 49 and the third is 1. The logic is correct, but the names reverse class and type. The comment has to warn readers not to "fix" the order, which shows how misleading the names are. Other frames have the same problem with names like `unit1`/`entity1`/`type1`, `ft0`–`ft2`, `pkt_len`/`event_sev` and `version`/`classCode`/`subClassCode`.

I will rename the variables after the keys they read: `subpktClass`, `subpktType` and `subpktRev`. I will use the same three names in every frame so the checks read alike, and update the comment and any Javadoc that uses the old names. Reordering the comparisons to suit the old names would accept a different record, so I won't do it. Nothing else changes. The values are still 10, 49 and 1. A null from retrieve still throws NullPointerException, and a non-Long value still throws ClassCastException; neither is caught. A test should confirm that class 10, type 49, rev 1 matches, that class 49 with type 10 does not match, and that any other revision does not match.